The invite-friends screen no longer lines up: the view model calls repository methods under names that do not match the repository, and the fragment uses different names again. The screen's task list, item details and reward claiming should build and work end to end.

Right now InviteViewModel calls mInviteRepository.fetchInviteTask(type = type), fetchItemDetails(id = itemId) and claimReward(id = type). The fragment, for its part, calls claimReward and fetchTaskList and observes taskList and rewardResult. These names probably do not all exist on the other side. I will settle on a single set of names that runs from repository to view model to fragment: getInvtieTask, getItemDetails and getReward. The odd spelling "Invtie" is kept because the view model's own method is already named getInvtieTask. Renaming it now would widen the change. Arguments become positional, so the old parameter names no longer matter.

The fragment has to follow. It should call getReward and getInvtieTask and observe getInvtieTaskList and getRewardBoolean. It should reach uiModel() as a function, and it should pass onConfirm to the dialog in place of clickPositive. The repository itself probably needs a matching look. A test should pin these down: onResume loads tasks for the type, a successful claim posts true on the main thread, and a failure surfaces through the error model.